When loading more items in an exhibition column list fails, the page counter still moves forward, so the next scroll skips a page of data. A null response also leaves the load-more spinner running forever. Failed loads should keep the page position and always end the refresh state.

Today `ColumnTabModel.onLoadMore` bumps `currentPage` before it calls `settings.getList`. The observer on `listData` in `getList` only reacts when `list` is non-null. On code 0 it posts true to `refreshEnd`. On a non-zero code it posts true and shows a toast with the message. Nothing ever rolls the page back, so after a failure the next load-more asks for the page after the missing one. When `list` is null, `refreshEnd` is never posted at all, so the footer is probably stuck in its loading state.

I'll put the rollback inside the observer rather than in `onLoadMore`, because only the observer knows the result. When the response is null or has a non-zero code and `pageNo > 1`, I set `currentPage` back to `pageNo - 1`. The `pageNo > 1` guard means a failed first load or a failed refresh never drops the page below 1. For a null response I'll post false to `refreshEnd` so the loading state ends. The comment in `onLoadMore` also needs updating to describe the rollback. A test should check three things: a failed page-2 load leaves `currentPage` at 1; a null response posts false; and a failed page-1 load leaves the page unchanged.